The layout code in the recipe section renderer, and in several other screens, passes alignment values and the empty modifier through opaque static fields such as ws0.Y, ws0.V and jl1.a. Nobody reading the code can tell which alignment a column or row uses without chasing those fields. The code should name these values the way Compose names them, as start, top, center-vertically and so on, while every layout keeps behaving exactly as it does now.

In RecipeSectionRenderer's drinking-window block, the column measure policy comes from hy.a(new ad(8.0F), ws0.Y, composer6, 6). The horizontally scrolling row uses n92.a(new ad(8.0F), ws0.V, composer6, 6). The column's modifier is materialized from jl1.a. Judging from how these fields are used across the codebase, ws0.Y is probably the start horizontal alignment and ws0.V the top vertical alignment. jl1.a is assigned to variables named modifierCompanion, so it looks like the empty Modifier companion. The trouble is not behaviour. The values simply say nothing at the call site.

I'll swap each one for the public Compose accessor: Alignment.Companion.getStart(), Alignment.Companion.getTop() and Modifier.Companion, and add the androidx.compose.ui.Alignment import. I could add local named constants instead, but that only pushes the mystery one level down. The companion accessors are what the library exposes, and they read the same in every file. The same substitution goes through the bar screens, the section content lambda, the drink-scan box and the image card. There ws0.W becomes getCenterVertically(), ws0.M getTopStart(), ws0.O getTopEnd() and ws0.Q getCenter(). The rest of the codebase still needs a sweep for other ws0 and jl1 uses.

The main risk is mapping a field to the wrong alignment. A row given a horizontal value, or a box given the wrong corner, would still compile if the types line up, but it would shift the layout. So each mapping needs checking against the field's definition. The tests worth having are layout or screenshot checks showing that the drinking-window column stays start-aligned, its chip row stays top-aligned, and the torch button stays in the top-end corner.